View helpers for resolving colours, dimensions and theme attributes are imported from scattered packages such as uiutil and util, and are called as free functions that take a Context. They should come from one shared UI utility package and be called on the Context. This keeps call sites consistent across modules.

In UserSurveyDialog the button's ambient and spot outline shadow colours come from uiutil.getColor(context, R.color.burnt_sienna). That only happens inside the Build.VERSION_CODES.P guard, because the setters exist only from API 28. Other views do the same job with util.getColor, dpToPx and getThemeColor, so one job has several entry points. I am moving every caller to the Context extensions in app.ui.util. Here that means context.getColorCompat. The Compat suffix keeps it from being confused with the platform's Context.getColor, which needs API 23.

The SDK guard and the colour resource stay as they are. Only the lookup and the import change. The old uiutil and util helpers probably become unused once every file is migrated. Whether they can be deleted still needs a look across the project. This module also has to depend on the module that provides app.ui.util. The dialog's behaviour should not change, so compiling, plus a check that the shadow colour still resolves to burnt_sienna on API 28 and above, is enough.